The stream-merge branches in FinishPlantingResponseProto that read the status, record and reward submessages each read the parsed message into a one-off local, then copy it into the field. The locals with numbered names add noise and make the merge-on-reread logic harder to follow. I want these branches simplified to read straight into the field, with exactly the same parsing and merging behaviour, so the code is easier to review alongside the similar cleanups in sibling message classes.

Right now, for tags 10, 18 and 26 the parser snapshots a builder from the existing field when it is non-null, reads the incoming message into a local (statusProto2, plantingRecordMapProto2, plantingRewardProto2), assigns that local to the field, and if a builder exists merges the local into it and stores buildPartial back into the field. The local exists only to be assigned and then possibly merged. Since the field holds exactly the same reference right after the assignment, I can read directly into status_, record_ and reward_ and merge from the field. The builder is still captured before the read, which is the point the surrounding comment makes, so the ordering that lets a repeated submessage merge instead of replace is kept.

I considered reusing a single helper for all three branches, but the types differ and the generated style elsewhere keeps each branch inline, so I'll stay with the minimal edit, matching the companion cleanup in ConfirmNotificationsResponseProto that drops an unused visitor local and an intermediate int. Edge cases: first occurrence (null field, no builder) just stores the parsed message; a repeated occurrence merges. A test should parse a stream with each field appearing twice with disjoint subfields and check that both sets survive, and one with a single occurrence to check plain assignment.